The favourites screen can't show a favourite channel together with what it is airing now. After a user adds a channel to favourites, the favourites list should list that channel with its current programme and mark it as airing. This matters because the favourites list should tell users at a glance what is on now, just as the main channel list does.

Today the live-TV module never registers the favourites feed view model or a favourites interactor. `ChannelsInteractor` takes only the catalog, and `observeChannelGroups` loads categories and nothing else, so no current-programme data exists for channel rows. I'm having the interactor also take the guide `Repository`, keep its `fetchAll` result when the groups load, and map channels into rows carrying programme name, time span, progress and a tracking flag. Reusing the load that already happens for the channel list avoids a second guide request from the favourites screen. The catch is that rows stay bare until the channel list has loaded.

Besides wiring `FavoriteChannelInteractor` and the view model in Koin, the test must pin down the whole path. It initializes `DrmManager`, loads the channel groups, adds favourite 102, then takes the view model. The feed loads asynchronously, so the test idles the main looper 100 times, sleeping 50 ms while no data has arrived. It then expects exactly one row named "City News 24", showing "News Hour", with `isTracking` true. Those values probably match the test backend's fixtures, which I should confirm.